Across the activities, calls that open the sweet dialog pass its style as a bare number. The loading dialog uses 5 and error dialogs use 1. Anyone reading these calls has to know or look up what each number means, and a wrong number would quietly show the wrong dialog style. The calls should state the intended style by its name from the dialog library, here the progress and error styles. Each screen must behave exactly as it does today.

Right now httpDeviceDetail in this lock screen opens "加载数据中..." with type 5 and cancel set to false. When a request fails, either because the server rejects it in the detail or password response branches or because onError reports a network failure, it shows the message with type 1 and cancel set to true. The same pattern appears in the switch screens, the add-device and link screens, and the weekly timing screen. The numbers carry no meaning in the source, so the code does not say which style each call asks for.

The SweetAlertDialog class in the base library probably defines named type constants. I will use SweetAlertDialog.PROGRESS_TYPE in place of 5 and SweetAlertDialog.ERROR_TYPE in place of 1. Each file then needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I could instead define local constants in the base activity, but that would duplicate what the library already names and could drift away from it. The main risk is a value mismatch. Before I swap anything, I still need to confirm that PROGRESS_TYPE really equals 5 and ERROR_TYPE equals 1 in that class. If they do not, the change would alter behaviour instead of just making it readable.

The message strings and the cancel flags stay as they are. Other activities use the same bare numbers, so I will do the same replacement there, and a project-wide search for sweetDialog calls with numeric literals will show any I miss. There is no logic to test. A build confirms the imports resolve. A manual check, or an instrumented test, should show the spinner while loading and the error style on a failed or rejected request.